When the example host is started through launch.sh, closing the workbench window does not end the process. The framework keeps running after the application returns, so the launcher hangs. The same thing happens with the test application. Closing the app should exit the process cleanly.

Right now ExampleApplication.start runs the workbench, maps the return code to EXIT_RESTART or EXIT_OK, and disposes the display in the finally block. launch.sh starts the framework through its own main rather than a launcher that shuts things down on return. So once start comes back, the OSGi framework is still alive and the JVM never exits. The fix is to stop the system bundle, which is bundle 0, from the application's own bundle context. Stopping it shuts the framework down, and the process goes with it. I'll put this in a public static stopRuntime so TestApplication can call it the same way after its own display.dispose().

The call has to come after display.dispose() in the finally block, so it runs on normal return and on exceptions alike. stopRuntime throws BundleException. In the example's start, that probably fits under the method's existing throws clause, but I still need to check. A restart return is a possible snag: stopping the framework on EXIT_RESTART may defeat the restart. That needs a look.

A test should confirm that the launched process actually exits after the workbench closes. For the test application, it should also check that the exit code stays the same: EXIT_OK only when tests ran and passed, otherwise 1.